The shared game-state holder goes by an unclear name, and so do its fields. The sound player is called `helper`. Save counters are called `scores`, the level number is called `version`, and the record id is called `count`. This makes scene code hard to read. Give these clear, descriptive names without changing behaviour.

In LogoScene the startup jingle goes through `SaveData2.helper`. It loads "/logo/sound1.mid", sets the loop count to 1, and plays only when `getVolume()` is above zero. The code works, but `SaveData2` and `helper` say nothing about what they hold. Elsewhere the same class carries `save.scores`, which are really item counts used by the hint, time and rearrange items. It also carries `save.version`, which is the level number, and a `CellState.count` that identifies a record. This is a pure rename. The logic, the load path, the loop count and the volume check must all stay exactly as they are.

Since the class is referenced from many scenes, every use has to move together, or the build breaks. That includes SoundPlayer, CoverScene, PuzzleScreen, MenuCanvas and SplashScene, plus any others I find by searching. I'd rather rename outright than keep a deprecated alias, so there's a single name. No new tests are needed beyond a clean build. The useful check is that the logo jingle still plays once when the volume is non-zero and stays silent at zero.